On the individual login screen, typing a phone number that starts with a "+" does not reach registration. A user who enters "+" first, then the digits, should end up with a normal number (country prefix included) and be able to continue.

The phone formatting helper in PhoneNumberUtils only acts when the value is not blank. It strips every non-digit and then hands the result to libphonenumber's AsYouTypeFormatter for the region. When the user has typed only "+", the value is not blank, but once the non-digits are stripped it becomes an empty string. That empty string still goes into the formatter. This probably leaves the field, or the state of the as-you-type formatting, in a bad shape, so the digits typed after it don't produce a usable number. The smallest fix is to return the empty string as soon as stripping leaves nothing. I prefer that to widening the blank check to look at the raw input, because the real condition is "no digits left", not "no characters".

The test has to type the number one character at a time, like real typing, starting with the "+". I will use "+71100003". The test asserts that getPhoneNumber gives "96171100003", which has the country prefix added. It then checks that pressing continue leads to RegisterIndividualActivity, the same way the existing plain-digit test does.